AdInnerModel is injected with an ApiService and fetches AdApi through obtainService. This does not match the injected type that the model's base class BaseModel is built around. Like the other MVP models in the project, it should take the framework's repository manager and get its Retrofit services from it, so that injection and compilation work.

Today AdInnerModel's constructor takes an ApiService imported from service, and it passes that to BaseModel. loadAds then calls mRepositoryManager.obtainService(AdApi.class). The other models are in the same state, with several origins for the type: integration.ApiService, repository.ApiService, af.j. Their calls are also mixed, including obtainService, getService and a.a. Some even call through a field named a instead of mRepositoryManager. BaseModel comes from com.jess.arms.mvp, so its field is probably typed as the arms IRepositoryManager. That would be why these names don't line up. I'll take IRepositoryManager from com.jess.arms.integration in the constructor and call obtainRetrofitService. I won't write a local adapter with an obtainService method, because that would keep a parallel abstraction alive.

The behaviour of loadAds stays the same. It still calls getInnerAds(type, adType) and maps through extractData. The request is still lazy until the caller subscribes. The other models and their Dagger modules need the same change, and any component bindings for the old types still need a look. A test should mock IRepositoryManager and check two things: that obtainRetrofitService(AdApi.class) is requested, and that the mapped list comes back.